Every t-shirt armor item casts the equip sound it gets from the sound registry to SoundEvent, even though the lookup probably already returns that type. The redundant casts clutter the armor setup code and trigger compiler or IDE warnings. Remove them everywhere without changing how the items behave.

In initElements, each shirt builds its ArmorMaterial with EnumHelper.addArmorMaterial. The equip sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. field_187505_a is probably the typed SoundEvent registry, so the lookup should already produce a SoundEvent and the cast adds nothing. Removing it is a pure cleanup. I am not suppressing a warning or pulling the lookup into a shared helper, because I want each file to stay the same shape apart from that one token.

The same expression appears in many shirt classes: Buddy, Saftig, Shrubby, Slimy, Gruseldesign and others. I need to fix all of them so no file keeps the old form. The lookup with an empty ResourceLocation still runs exactly as before, and whatever it returns, including a possible null, is passed along unchanged. Names, texture prefixes, durability 25, the protection array and toughness also stay as they are. The check is that the project compiles without the cast and that the shirts still register and equip with the same sound.